When two users are paired for a voice match, the call screen doesn't come up properly. This happens both from the discovery page and from the background matching service. Both places open the voice call through a plain route with the match attached, but the call screen expects to get its match from the call service, so nothing feeds it. The pairing should open the call with the other user's name shown. The voice flow on the loading screen (calls left, speed-up with and without enough coins, queue place) needs a test over the real match socket, next to the existing text-match test.

Right now both the discovery fragment and MatchLoadingService handle a MatchSuccess the same way. For a voice match they build the "/match/voice" ARouter route, attach the match as "match_info" and navigate. The call screen, LorsaFenActivity, reads the match from its call service, and that service is only started by LorsaFenActivity.start together with the match. So a route-opened call screen has no match behind it, and the paired user never reaches a working call. The fix is to go through LorsaFenActivity.start in both places. In the fragment I have the activity at hand. The service has none of its own, so it uses CurrentActivityTracker.currentActivity, and if no activity is tracked it does nothing. The text path keeps its route.

I could simply make the route work by having the activity start its own service from the intent extra. But start() already exists as the entry point that couples the screen with its service. Funnelling both callers through it keeps a single way in, so the fix belongs in the callers and not in a second start-up path inside the activity.

For coverage I want a voice counterpart to textMatchOverTheMatchSocket in RandomMatchTest. The text test currently does its own setup inline. It makes a UUID device id and sets it on AppInfoManager, registers Lina on it, and posts a headImage and sex=2 profile update, because the discovery matches ask for a photo. Then it signs in and adds a DiscoveryFragment over android.R.id.content, since no tab holds that page. It also opens Mira's match socket with an inline listener that sends a start message with matchType "1". Copying all of that into a second test would be noise. I'll pull it into two helpers. signInToDiscovery registers the account on whatever device id AppInfoManager already holds. waitOnTheMatchSocket takes the match type, 0 for voice and 1 for text, so the text test can reuse it unchanged in behaviour.

That only works if every test gets a fresh device, so the per-test UUID has to come from somewhere. A JUnit rule on Starter, NewDevicePerJob, gives each test its own device id. The first test then calls plain signIn instead of signInOnOwnPhone, because the rule already provides its own phone. I still need to check that Starter offers this rule and that signIn picks up the device id it sets, so the Lina account and the signed-in session match.

The voice test grants RECORD_AUDIO and clicks fl_voice_match, then checks four things on the loading screen. The top tip should read match_left_count with 5. Speeding up with no coins should make the latest dialog a showing ChargeTipDialog, which I dismiss. After crediting 50 coins, speeding up again should set the bottom tip to match_queue_position with 1, and the user's balance should be 20, which pins down that coins are actually taken. Then Mira's phone asks for a voice match, and the next started activity must be LorsaFenActivity with "Mira" in tv_voice_match_name_other. That last check is the one the routing fix makes pass, since the name only shows if the service holds the match.

Some edge cases to watch. Mira's registration uses a distinct device name per test ("mira-voice-device"), so her account doesn't clash with the text test's Mira. Each socket is cancelled at the end so a lingering waiter can't be paired by a later test. The ShadowDialog checks rely on the dialog appearing within the one-second settle. The expected balance of 20 also assumes the fresh account starts with nothing before the credit, which the fresh-device rule should ensure.